In SampleModelImpl, the private helper that runs the existence queries is called `count`, yet it returns a boolean saying whether any matching row exists, not a number. This misleads anyone reading `hasSamples`, `isSampleExisting` or `sampleSurveyBelongsToPerson`. The helper should be renamed so its name says it answers a yes/no existence question. Behaviour must stay exactly the same.

Right now `count(String sql, Object... args)` runs the given COUNT(*) query through `jdbcTemplate.queryForObject` with `Integer.class` and returns whether the result is greater than zero. Every caller uses it as a yes/no check: `hasSamples`, both `isSampleExisting` overloads and `sampleSurveyBelongsToPerson`. The name suggests it returns a number, which sits badly with its boolean return type and with the `boolean` methods that call it. I'll rename it to `exists`, which fits how it is used and what it returns.

I'm keeping the change to a rename. I could rewrite the SQL as EXISTS or add LIMIT 1, but that changes query behaviour and is a separate decision. So the COUNT(*) strings, the `> 0` comparison and the argument passing stay as they are. The method is private, so only the four call sites in this class need updating. Since behaviour doesn't change, no new test is needed. Any existing tests of these public methods should still pass: true when matching rows exist, false when none do.